Several screens keep their confirmation and prompt dialogs in a field called `loadingDialog`, even though none of them shows a loading state. The nearby list uses one to ask the user to open location settings. Settings and phone binding do the same, and the image pager uses one to confirm photo deletion. The misleading name makes the code hard to follow. Each field should be named for what it actually does, with behaviour unchanged.

In `NearbyListPresenter`, `start2()` creates a `NearbyPromptDialog` and stores it in `loadingDialog`. That field is then used only by `showSettingsDialog()`, which shows the dialog with a `SettingsDialogListener` and sets the "取消" / "去设置" button texts. Nothing about it relates to loading, so the name misleads anyone who reads the presenter. I'll rename it to `promptDialog`, which matches its `NearbyPromptDialog` type. The same misnaming appears in `SettingController` and `BindPhoneController`, both of which hold a `PromptDialog` and get the same rename.

In `ImagePagerActivity` the dialog only confirms deletion, so `deleteDialog` says more than a generic name would. In the same spirit I'll rename `praiseImg` and `praiseRl` to `deleteButton` and `deleteRow`. The layout IDs stay as they are. `DeleteConfirmListener` reads the activity's field directly, so it must follow the rename. Other listeners may also touch these fields and still need a check. This is a pure rename, so a test only needs to confirm that the dialogs still show and dismiss as before.